The PDF viewer's save option does not work. Tapping the download button in the "more options" menu is meant to let the user choose where to keep a copy of the open PDF and then write it there. Today the pieces do not fit together: the picker's result, the page adapter, the click and observer wiring and the download client all point at things that do not match the rest of the app. The user should be able to pick a location and get the exact PDF that is on screen, whether it was downloaded or opened from a local file.

Right now `PdfViewerFragment` registers `filePickerLauncher` with `LocationPickerContract(3)` and casts the result to `ProceduralLocationResult` before handing it to `UI2Module.onSaveLocationResult`. The rest of the fragment has the same kind of problem. The pager is set through `binding.pdfViewPager` with a `PdfPagesAdapter`, and the "more options" button uses `ClickAdapter`. Both search observers go through `ObserverAdapter(11, …)`, and the download client builds a `FileDownloadService` with a `PdfDownloadInterceptor`. None of these match what the surrounding code offers, so the save flow never lines up end to end.

The save flow itself has to be written. ActionHandler kind 28, which is what the download button triggers, will launch `ACTION_CREATE_DOCUMENT` with type `application/pdf`. It will suggest the name of the file at `path` as the title. The handler on the other end will receive a plain `ActivityResult`, so the launcher's callback should cast to that and not to a custom result type. The handler also needs to read `path` and `tempFile`, and the action needs to reach `filePickerLauncher`. I'll drop `private` from all three. A fragment-private method would keep them hidden, but the launcher callback and the button action are already routed through helpers outside the fragment. Keeping that pattern costs only the wider visibility.

The other references move to their working counterparts. The Retrofit service becomes `ReportApi`, still called through `getPDF` with the last path segment. The interceptor becomes `ResponseCodeInterceptor`, which I'm retyping as an okhttp `Interceptor` that takes this fragment, so `addInterceptor` accepts it. Click listeners become `IndexedClickListener(3, …)`. The pager is `binding.pager` holding `MultiTypeAdapter(5, pdf)`. The binding is inflated through `DataBindingUtil.inflate` with `R.layout.pdf_view_fragment`. I still need to confirm that this layout's binding class is `SliderPagerBinding`, because `binding` keeps that type. The search observers switch to `ObserverWrapper`, with 1 for `pageInfo` and 9 for `selectedPage`. I still need to check that those indices pick the branches that run `MultiCaseLambda` and `BranchCallback`. The search-refresh code that calls `notifyItemChanged` has to follow the rename to `pager` as well. `sdk` is still stored before the adapter is set, so `onDestroy` can release it.

There are a few edge cases. A cancelled pick, a result without data, or an `openOutputStream` that returns null should leave everything untouched. For a downloaded document the bytes are in `tempFile`, but only once it exists. Otherwise the handler falls back to `File(path)`. For a URL document whose download hasn't finished, that fallback names a URL rather than a file, so the copy would fail. That case needs a look, perhaps by showing the button only after the download completes, which `showDownload` probably governs. A new `ReloadAction` will call `fragment.startLoading()`, so that method has to be reachable from outside the fragment; I still need to check it.

The interceptor passes the response back untouched after recording its code on the fragment. If `proceed` throws, the previous value stays as it was. I'm not changing that behaviour here, only the types it works with.

Tests should check the following. Action 28 fires a create-document intent with the PDF type and a title equal to the file's name. An OK result with a target writes bytes identical to `tempFile` when it exists, and identical to the file at `path` when it doesn't. A cancelled result writes nothing. The interceptor returns the same response it received. Search results still refresh the matching pages through the pager's inner RecyclerView.